The in-game screen code has picked up redundant local variables that the IDE's inspections flag. Every place that sets a piece's image (white or black, plain or king, and the red capture highlight) first stores the drawable in a throwaway local and then passes it on. This adds clutter and an import that exists only for those locals. It is part of a wider tidy-up of similar warnings across the app. The wanted outcome is the same look and behaviour on the board, with fewer lines and no needless locals or imports.

Right now the activity sets piece images in two kinds of places. The first is board rendering. It appears twice: once in a block that runs for each square that has a piece, and once in a similar block further down. Both pick a bottle cap drawable based on `_piece.getInt("side") == 0` and `_piece.getBoolean("promoted")`, which gives four cases: white, white king, black and black king. The second is capture highlighting. In three spots a `PieceView` is found through `board.findViewWithTag("piece" + ...)`, given `bottle_cap_red` and added to `captureHighlights`. In every one of these branches the code declares `Drawable dr = getResources().getDrawable(...)` and then calls `setImageDrawable(dr)` on the next line.

Nothing is wrong at runtime. The locals just add noise. Each `dr` is used exactly once, right after it is declared, so the inspections report them as redundant. These locals are also the only reason `android.graphics.drawable.Drawable` is imported. Before I drop that import I still need to confirm that no other use of the `Drawable` type is left anywhere in the activity, or the build will break. The same sweep is going through other classes as well, dropping single-use locals and ignored call results. Keeping this file in the same style makes sense.

My plan is to pass `getResources().getDrawable(...)` straight into `setImageDrawable` in all eleven branches and then remove the import. The code does suggest a bigger change. The side and promoted selection is repeated almost word for word in two places, and the red-cap highlight is repeated three times. That points toward a helper that takes a piece and a view. I'm deliberately not doing that here. A helper would touch control flow inside the nested callbacks and try blocks, and it would mix a structural refactor into a pass whose only aim is to silence redundant-variable warnings. I'm also leaving the deprecated `getDrawable(int)` call alone. Replacing it with `ContextCompat` or the themed overload is a separate decision, and this cleanup should change nothing about what gets loaded.

Scoping is not a concern. Each `dr` lives inside its own block, so removing it cannot expose or shadow another name. The order of operations stays the same. The resource lookup still happens immediately before the image is set. In the capture paths it still happens before `captureHighlights.add(capturedpiece)`. If `findViewWithTag` returns null, the call on `capturedpiece` fails exactly as it did before, and the surrounding `catch (Exception e)` blocks still apply. The comment about `clearCaptureHighlits` restoring images from pieces remains true, because what ends up on the view is the same.

No other file has to change for this activity to compile, apart from checking that the import is really unused. The neighbouring cleanups are independent, so I'll review each one on its own merits and not assume they are equivalent just because they look alike.

A test should show that the screen behaves exactly as before. A side-0 piece should show `bottle_cap_white`, or `bottle_cap_white_king` when promoted. Any other side should show `bottle_cap_black` or `bottle_cap_black_king`. Selecting a capturing move should turn the captured piece's view `bottle_cap_red` and add it to `captureHighlights`, whether it comes from the initial highlight path or the chain-move path. It is also worth a compile check with warnings enabled, to confirm that the redundant-local and unused-import warnings for this activity are gone.